When loading an object from a JDBC store fails partway (for example, because a stored row names a class that doesn't exist), SQLObjectDefroster throws a DefrostXcp but leaves its database connection open, and possibly the table locked. Repeated failed loads then leak connections and locks. A failed load should release its connection. The original load error should still be the one reported to the caller.

In loadObject, the catch block that wraps any exception into a DefrostXcp does nothing else before throwing. The success path presumably unlocks the table and closes _conn, but that cleanup is skipped whenever something throws mid-load. So an unresolvable VALUE_TYPE_STR leaves _conn open and, when the storage handle supports table locks, the table locked. I'll do the cleanup inside that catch before rethrowing: unlock via SQLUtils.unlockTable if _storageHandle supports table locks, then SQLUtils.closeConnection. Each call gets its own try that swallows GenericXcp. That way a failing unlock doesn't stop the close, and neither one hides the real load error in the DefrostXcp message. I'm guarding on _storageHandle being non-null because the failure might come before it is set. A finally block is the other option, but it would mix with the existing success-path cleanup, and I'd need to check that nothing closes twice.

The test builds rows in an in-memory Derby database called "failed". It rewrites the CHILD row's "child" field to point at nlk.base.NoSuchClass, then calls loadObject on ROOT. It expects DefrostXcp and asserts that defroster._conn.isClosed() is true. That pins down that the connection really is closed on failure, not just that the exception gets thrown.